The run-formatting type that inline nodes carry is named StyleProperties4, which says nothing about what it holds. The project is moving to the clearer name RunSource, which callers see because it appears in public methods such as getRunProperties and setRunProperties. Newer code, such as the Office Math element, already uses that name. Node4 should take, store and return RunSource everywhere without changing behaviour, so old and new code share one type and no casts or adapters are needed between them.

Node4 holds its run formatting in the runPr field, typed StyleProperties4. The constructor rejects null through Objects.requireNonNull with the message "runPr", and the documentation promises exactly that. The package-private getRunPr and setRunPr, the deprecated public overrides setRunProperties and getRunProperties, and resolveRunPr all use that type. resolveRunPr hands off to MergeUtil.resolveRunPr. deepCloneNode casts runPr.deepClone() back to StyleProperties4, then clears characterProperties and boundedList on the clone.

I want a straight rename, not a subclass or alias kept under the old name. With two names for one concept, the cast in deepCloneNode and every override signature would depend on which name a caller picked. Other classes, such as DocumentStateMachine and the new MathElement, are moving to RunSource at the same time. Three of the methods here are overrides, so their signatures must match whatever interface declares them, probably LayoutNode9 or something above ContentNode4. That declaration has to change in the same step or the build breaks. MergeUtil.resolveRunPr must also return RunSource, and deepClone on the renamed type must still produce an instance of it, or the cast fails at run time. The rest of the project still needs a search for any leftover reference to StyleProperties4.

Behaviour should not change at all, and tests should pin that down. Constructing a Node4 subclass with null still throws a NullPointerException whose message is "runPr". getRunProperties returns the same instance passed to setRunProperties. A deep clone holds a distinct RunSource equal in content, with its characterProperties and boundedList reset.